The app loads saved account settings (account server, service name, MSP client portal flag and IAM portal id, role code) in two places: once at startup and again after a sign-in. The two copies have drifted. Startup also reads the MSP client portal URL, but the post-sign-in refresh does not. Both paths should load exactly the same settings, so the app's state after sign-in matches its state after a fresh launch.

In `onCreate`, the application assigns `accountServer`, `serviceName`, `mspClientPortal`, `mspIamClientPortalId` and `userRoleCode` from `preferenceManager` one by one. It also calls `getMspClientPortalUrl()` and throws the result away. `refreshAppState()` repeats the same assignments but leaves out that URL call. The result is discarded, so the call probably matters only for some side effect inside the preference manager. I still need to confirm what that is. Either way, the two paths are no longer equivalent, which is the cost of keeping two hand-written copies.

I'll move the URL call into `refreshAppState()` and have `onCreate` call `refreshAppState()` in place of its inline block. That leaves one list of reads that cannot drift again. Deleting the URL call from both paths is the other option, but without knowing its effect that is riskier. Order matters here: the existing comment says these reads must happen before `initIamKit()`, so the call goes exactly where the inline block was, and the comment stays. I should check the call sites that run after sign-in, since they now also trigger the URL read. A test should check that startup and a later `refreshAppState()` produce the same field values from the same stored preferences, and that `getMspClientPortalUrl()` is called in both cases.